The column headers of the fibre new-configuration table are built through nested StringBuffer and String.valueOf wrappers, with a redundant new String around the result. The code is hard to read and maintain. The same headers should be produced with plain, readable string building, and the text should stay the same.

In the constructor of FibreNewConfigurationTableModel, each adapter in m_AdapterList gets a column name at index i + 2. The text is the localized "Adapter" string, then the adapter number, then the localized "_Path_Target_Loop_Id_" string. Today this is a StringBuffer seeded from String.valueOf of the resource, appended twice, then passed through String.valueOf and wrapped in new String. That is three wrapper layers around a simple concatenation. The other adapter panels and FibreAdapter are getting the same treatment, so the code base ends up using one style.

I replace the expression with direct + concatenation. The compiler produces the equivalent builder code, and the result is identical, including how the int adapter number is turned into text. The new String copy serves no purpose, so I drop it. The two //$NON-NLS-1$ markers stay on the lines holding each resource lookup, so externalization tooling still ignores those keys. A test could build the model with a couple of adapters and assert that the header text is unchanged.